The account tests reach the settings screen by launching it directly from code rather than the way a user does, by tapping the Me tab and then its settings row. A broken entry point on the Me tab would therefore go unnoticed. The logout test also stops at the main screen without checking that the Me tab goes back to its logged-out state. Both tests should follow and verify the real user path.

Today settingsOfLoggedInTeacher logs in with logInWithPassword(TEACHER_TEL, "123456"). It then calls MyBaseActivity.openActivity on the waited-for MainActivity to start SettingActivity. The helper's own comment says "as the Me tab does", but it never touches the Me tab, so the settings row on that tab is never exercised. I'll have it log in through logInTeacher(), which probably lives in the shared AppTest base since the new profile tests use it too. It will hold on to the returned MainActivity and click R.id.tab_me. Because the tab's content is probably inflated lazily, it has to wait with host.until for R.id.seting_layout to exist before clicking that row. Only then does it wait for SettingActivity. This makes the MyBaseActivity import unused, so it goes. I keep the odd "seting" spelling because that is the view's id.

In the logout test, waiting for MainActivity proves only that the screen came back, not that the UI reflects the logged-out session. I'll keep the MainActivity it returns and wait until R.id.login_out_layout is shown. I use host.until rather than a one-off check because the tab may refresh asynchronously after returning. The existing assertions still check that UserSession.isLoggedIn() is false and that the stored user info no longer contains the teacher's number.